The encrypt file roller uses its byte count to decide whether a stream is open. After a zero-length write, the next write opens a new file pair while the first stream stays open. A failed close can leave a stale stream in place. Each write should open exactly one pair, and pairs should roll only when they actually hold data.

At the moment, write() calls initFilePair() whenever bytesWritten is 0. It rolls when maxBytes is less than bytesWritten plus the message length. But a count of zero does not mean no stream exists. If the first message is empty, the count stays at 0, so the next write opens another pair and orphans the open crypt stream. doFinal() also zeroes bytesWritten before calling crypt.close(). If close throws, crypt keeps pointing at the failed stream.

I will make crypt itself the signal. doFinal() will null crypt in a finally block, so the next write starts a fresh pair even after a failed close. write() will initialise when crypt is null. The roll branch will also require bytesWritten > 0, so an open but empty pair is never closed and replaced just because one message exceeds maxBytes. That oversized message goes into the current empty file instead. I still need to check that the early-return guard in doFinal() fits the new null state.

Tests should check three cases. A zero-length write followed by a real write produces one pair. An oversized message does not leave an empty file behind. A write after a failed close opens a new pair.